The hand-written view binding classes expose every view as a plain View. That forces every activity, listener and test that touches a binding to cast, for example casting refreshLayout to SwipeRefreshLayout or recyclerView to RecyclerView. The casts are noisy, and a wrong cast only fails at runtime. The binding fields should carry their real widget types so that callers can use them directly, with type checking at compile time.

Right now ActivityBabyNamesBinding declares refreshLayout, searchEdit and recyclerView as View. So BabyNamesActivity casts binding.recyclerView to RecyclerView. It casts binding.refreshLayout to SwipeRefreshLayout twice, once for setOnRefreshListener in onCreate and once for setRefreshing(true) in search. NamesResponseListener repeats the same cast to turn refreshing off. The cause is the field type, so the fix belongs in the binding. If I change the fields to SwipeRefreshLayout, EditText and RecyclerView, the assignments from findViewById still compile, because that method is generic. Each call site then loses its cast, and BabyNamesActivity no longer needs the SwipeRefreshLayout import. I could keep the casts or add typed getter helpers, but that only moves the noise around. Typing the field fixes it once for every caller.

The other bindings have the same problem, so I'll do them together. ActivityStatusListBinding gets ProgressBar, RecyclerView and RelativeLayout, which lets StatusListActivity2 pass bannerContainer straight to loadBannerAd. MainActivity's pager and VideoPlayerActivity's youtubePlayerView and fullscreenContainer probably want the same treatment, and their callers need a look. Behaviour doesn't change. The existing Robolectric tests (NamesAndEkadashiTest, StatusTest, VideosTest) should keep passing with their casts dropped, which confirms that the declared types match the layouts.